Several switch statements carry misleading trailing comments that render integer case labels as character escapes. In GeneralName, the context tag numbers for the name type read as if they were characters, which confuses anyone mapping them to name types. The labels should read plainly as what they are, with no change in behaviour.

In GeneralName, decode and encode switch on myType, the tag number with its high bits masked off. Tags 1, 2 and 6 decode as AsnIa5String, 4 as an explicit Name, and 7 as AsnOctetString. Encoding picks an explicit or implicit tag base from the type. Several of these labels carry comments like '\001' or '\006'. Those are character-escape renderings of the integers and mean nothing here, because the values are context tag numbers, not characters. I drop those comments, except the '\b' on case 8, so the other numbers stand alone. Rfc1779 is the opposite case: its scanner switches on real characters, so there I replace the numeric codes with char literals such as '"', '+', ',', ';' and '\\'.

I don't use char literals in GeneralName, because that would make the tag numbers look even more like text. This is purely cosmetic, and the compiled logic should be identical. Existing round-trip encode and decode tests for each GeneralName type, and the Rfc1779 parsing tests for quoting, delimiters and backslash escapes, should still pass unchanged.